Tab views in the detail screen are still built from the old tabs4 view-holder argument type. The detail tab settings object now carries the context, parent and recycled view, so TabViewProvider should accept that object directly. Otherwise callers passing the new settings hit a ClassCastException when fillView casts the holder.

TabViewProvider.createView takes a ViewHolderArgs and forwards its context, parent and view, together with this.data, to viewFactory.create. fillView receives a ViewBinderBase.ViewSourceProvider and casts it to ViewHolderArgs before delegating. Since the holders handed to fillView are now probably DetailTabSettings instances from the tabsettings package, that cast throws. I will switch the import, the createView parameter and the cast to DetailTabSettings, and read the recycled view through getConvertView instead of getView. The doc comment on fillView should name the new type so the cast contract stays documented.

I keep the cast rather than widening createView to take ViewSourceProvider, because the factory needs getContext, getParent and getConvertView. I am assuming ViewSourceProvider does not expose those, which still needs checking. Other callers of createView, and any code still building ViewHolderArgs, need a look so they compile and pass the right type. A test should pass a DetailTabSettings to fillView and check that the factory gets its context, parent, convert view and the provider's data.